The resize touch handler for shapes, and the matching scale handler for clip art, compute the drag distance twice, once for each axis. The duplicated expression is hard to read and easy to let drift. It should be computed once. Resize behaviour must not change.

In the ResizeTouchListener move handling, hp and vp each rebuild the same Euclidean distance from the raw touch X, y, view.startX and view.startY. hp then multiplies it by the cosine of the shape-relative angle and vp by the sine. The two sqrt expressions are identical, so the work is repeated and a future edit to one could silently miss the other. The ClipArtScaleTouchListener has the same duplication with i, j and clipArt.savedX/savedY, so I'll fix both the same way.

I'll hoist the magnitude into a local double named distance and keep each cast to int on the product, exactly where it is now. That way truncation happens at the same point and hp and vp come out bit-for-bit the same. Casting distance to int early would change rounding, so I avoid it. The width and height math and the clamp logic further down stay untouched. A test could feed a drag of 100 right and 0 down on an unrotated shape. It should assert hp 100 and vp 0, width growing by 200, matching the existing comment.